In the protobuf request classes, starting with ChapterInfoRequest, writeTo and getSerializedSize refer to scalar message fields such as courseId, type and seq by bare name. A reader cannot tell at a glance whether the value is an instance field, a parameter or a local. These references should clearly name the instance fields. Serialized output and computed sizes must stay exactly the same.

In ChapterInfoRequest, writeTo checks bits in bitField and then calls output.writeInt64(1, courseId), writeInt32(2, type) and writeInt32(4, seq). getSerializedSize mirrors this with computeInt64Size and computeInt32Size. Each unqualified name is meant to be the instance field, but nothing at the call site says so. A later edit that adds a local or parameter with the same name, such as a local type, would silently shadow it. I'll qualify each scalar field with this. Field 3 goes through getTagBytes() and already reads the instance, so it stays as it is. I'm not switching to the public getters, because those add a call and might in principle apply defaults, and the point here is to read the raw stored value exactly as now.

Behaviour is unchanged. The bitField checks, the field numbers and the wire types all stay the same, and so do the unknown-fields handling and the memoizedSerializedSize store. The same treatment goes to the sibling requests, CourseStatusRequest, EvaluateRequest, ExamListRequest, EvaluationRequest, QuestionRequest and SurveySubmitRequest, and probably to others that follow the same pattern. A test should round-trip a message with every field set and some unset. It should check that the bytes and the getSerializedSize result match what was produced before.